On the repair record screen, tapping a record freezes the app for about two seconds before the detail dialog appears. This happens after the last picture finishes downloading, or right after the details arrive when there are no pictures. During that time nothing responds and the loading indicator stops animating. The dialog should still open after the same pause, but the screen must stay responsive while it waits.

mRunnableA is posted to mHandlerA, which is created along with the activity, so it runs on the main thread. It opens with Thread.sleep(2000), so it blocks the UI thread for two seconds before it builds the detail dialog. It is posted from three places. Two are for the case where "picture" is empty: after details arrive, and in the path fed by repairRecordInfo. The third is in the download threads, when mPicDone reaches pathArry1.length inside the synchronized block on datas. I want to keep the pause, because the dialog is meant to wait until the pictures are settled. The simplest fix is to drop the sleep and have each caller use postDelayed(mRunnableA, 2000). That keeps the same timing and frees the looper while it waits. Moving the wait onto a background thread would be awkward, since the runnable touches the dialog and loadingDialog and has to run on the main thread anyway.

One thing to check: all three call sites must change. If one is missed, that path opens the dialog immediately. The existing UI test waits for the detail dialog after tapping a row. Under Robolectric a delayed post never runs unless the main looper's clock moves forward, so the test's wait loop has to idle the main looper in small steps until the dialog shows "厨房水管漏水". That pins down that the dialog still opens once time passes, though not that it waits rather than opening instantly.